The string helper in apkmanager.stringen.v1 is referenced under unclear, inconsistent class names, ObfStrings in the vivo push code and H870be34f in the meizu code. Every call site should use one descriptive name, StringUnscrambler, so readers and later changes can find the helper easily.

Today PushInitTask imports ObfStrings and calls ObfStrings.unscramble twice in handleCommand. One call builds the log tag and the other builds the message prefix, which is joined to the context's package name before PushStateStore is initialized. Other tasks refer to the same package's helper under different names. ComponentStateTask uses ObfStrings, and the meizu NotificationPushTask and RegisterTask use H870be34f with a _se_v1 method. Nothing in these names tells a reader what the helper is. I'm renaming the class reference to StringUnscrambler and nothing else. The method names stay as they are, unscramble here and _se_v1 in the meizu tasks, and so do the arguments and the .intern() calls, so behaviour doesn't change.

The risk is a stale import. Every file that still uses ObfStrings or H870be34f has to move over together, and the helper class itself needs to exist under the new name with both method signatures. I still need to check that. A successful compile of all the task classes is the main check. A test could also confirm that the log output and intent extras stay identical.